When a player successfully runs one of the /void subcommands, they still get the command's usage message after the success message. This happens when they set the voidtp location, teleport to it, or enable voidtp in their world. Successful runs should report only success, so players don't think the command failed.

In CmdVoid's onCommand, each successful branch does its work and then returns false. These are the branch that saves the location to config, the branch that teleports the player, and the branch that sets enabledWorld. In Bukkit, returning false from a CommandExecutor tells the server the command was misused. The server then sends the usage text from the plugin's command definition. So every success is followed by what looks like an error.

The fix is to return true from each branch that actually handled the command. The final fall-through return false at the end of the method stays, so genuinely unmatched input still shows usage. I am not adding a separate error message, because the usage text is the right response for bad arguments. Probably worth checking that no other success path in the method still returns false. A test should run each subcommand as a player and assert that only the success message appears, with no usage line.